The model classes don't agree on the type of the preloaded atlas map passed to `createView`, or on which enum names object categories. The wandering animal's override no longer matches what `PlacedObject` and the scene layer expect, so the model doesn't build consistently. I want every placed object to accept the same atlas map and compare categories against the shared enum.

Today `WanderingAnimal` imports `com.vallalix.android.tapzoo.SpriteAtlas` and declares `createView(HashMap<SpriteAtlas, AtlasEntry>)`. Its siblings are being moved to one shape: the map is keyed by the atlas asset enum, with the built `SpriteAtlas` as the value. `PlacedObject` declares the abstract method that way, and `GameGridLayer.buildDefaultMap` fills a map of that type. Because of the mismatch, this override doesn't override anything. So I'll swap the import and the parameter type rather than keep a second key type alive.

The method ignores the map and just returns a new `AvatarSprite`, so behaviour doesn't change. `isSameCategory` still compares against `Category.CAGE`. `AvatarType.getCategory` now returns `CageType`, so I'll compare against `CageType.CAGE`. The never-placed cage check and the cast to `AnimalCage` stay as they are. The files I haven't touched may still use the old names and need a look. A test should check that this class compiles against the abstract signature. It should also check that `isSameCategory` returns true for a cage still in `NEVER_PLACED`.